The pairing dialog reports the user's Yes/No answer to analytics by passing the raw number 17 as the event type, in both click handlers. Nothing says what 17 means, and it can quietly drift from the event-type definitions that the analytics messages use. The pair-result reporting should name its event type, so it is readable and tied to one source of truth.

In the pairing dialog in BaseActivity, the agree and deny listeners each post an EventResponseMessage and then call AnalyticsManager.getInstance().sendEvent with the JSON of an EventPairResult ("Yes" or "No" plus deviceType.name()) and the literal 17. That integer is a magic number copied into two places. If the event-type numbering changes, these calls keep sending 17 with no warning.

The event types most likely live as constants on NeroMessage in the service model package. I plan to import NeroMessage and pass NeroMessage.EVENT_PAIR_RESULT in both handlers. I still need to check that this constant exists and equals 17, so the payload sent today stays the same. I prefer this to adding a local constant in BaseActivity, because a local one would only move the duplication instead of tying the value to the message definitions. Other callers of sendEvent elsewhere may also pass raw numbers; those are worth a look but stay out of scope. Behaviour otherwise stays identical. A test, or at least a check, should confirm that tapping Yes or No still sends event type 17 together with the same EventPairResult JSON.